The swipe-to-reveal menu in this list misbehaves. Touching another row while a menu is open leaves the open menu in place and acts on the touched row. A menu that was just swiped open on a row snaps shut on release. Releasing after a pull-to-refresh swallows the touch, and pull state leaks between gestures. Swiping, refreshing and tapping rows should all behave predictably.

Right now the two-argument constructor delegates to the three-argument one and then builds a new headerView and calls initView again. That probably sets up the header and scroll listener twice, so I only create the header when it is still null. In the touch handling, when the touched row differs from previousView, or the touch lands left of the menu (isTouchOutsideRightView), the code calls closeRightView on touchedView. That is the row the user just touched, not the row whose menu is open. It has to close previousView, with a null check on previousView instead of touchedView.

On ACTION_DOWN, pullStarted is set to true when it is not already true. A gesture that starts without a pull then looks like one. I reset it to false so each gesture starts clean. On ACTION_UP/CANCEL, any open menu is closed through previousView. That also fires when the user has just swiped the same row open, so I skip the close when scrollDirection is true and previousView equals touchedView. I am assuming true means the opening swipe direction. In the release branch the handler returns true and eats the up event. Passing it to super.onTouchEvent lets the list finish its own press and click handling. A test should check three things: touching a second row closes the first row's menu, a fresh swipe stays open after release, and a tap after a pull release still reaches the list.